The assistant chat screen with image attachments cannot be opened. Its navigation slot is empty, and the screen still relies on chat, settings and catalog interfaces the app no longer has. I want it working again against the current app: sending text and pictures, showing the assistant's reply as it arrives, and turning book tags in replies into working links. Those tags carry a title and an author, not an id. Users should also be able to copy an assistant reply's text. Until this is fixed, one of the app's main AI features is missing.

Right now the screen is written as AssistantScreen against older names. Messages are ChatMessage, chat state sits in ChatSession, and the availability flag comes from ai.status. Feature gates go through config.isEnabled, and sign-in is checked with remote.isSignedIn(). Replies come from a single container.catalog.reply call that returns a whole message at once. Book links navigate to "book/$id" using the first capture. The project's current types don't match these, so the screen can't be placed at route 14, where the navigation still has a pending placeholder. The fix is mostly to move each dependency to its current counterpart, and to rename the function to AssistantImagesScreen so the navigation can call it.

The mapping is fairly direct. Messages become AiMessage. State moves to ChatSessionStore.pendingMessages and drafts, which are now typed SnapshotStateList holders of messages and attachments. Availability comes from ai.enabled, and gates go through config.isFeatureEnabled. The voice quota fields become voiceChatMinutes and voiceTurnsDaily. For sign-in, I check that container.readingManager.userFlow.value is not null, because the screen no longer gets a remote sign-in check. The settings object is ReaderSettings and has no aiConsent, so I add a small extension that maps consent onto sharedAi. That keeps both the live-call and voice conditions readable. AiClient gets a voiceUnlocked StateFlow that starts false and that nothing sets. The voice condition keeps its shape, and in practice it depends on the sign-in, consent and quota checks.

For replies I don't rebuild a one-shot call. AiClient now has chat(messages, onUpdate), which is threaded through askWithPromptChat and GeminiClient.chat, so the reply can stream. The send path hands off to AssistantReplyPlayer with the message list, the scope, the loading and error states, and the context. The player probably appends the reply and updates it as it streams. I still need to check that it doesn't add a second user message or a duplicate reply, and that cancellation still reaches the rethrow in the surrounding try. Clearing stale attachments now goes through storeAttachments on a copied list, rather than deleting from a media store directly.

Book links need real attention. The pattern captures a title and an optional second part, and the tags read [[book:Title|Author]]. Routing the first capture as an id was simply wrong. I call openBookByTitle with the title and author.orEmpty(), so a tag without an author still resolves. Lookup misses and ambiguous titles are the cases to check. Elsewhere the author set reads AuthorCatalog.authors. Shared images come from AppFlows.initialState, and I keep the rule that the flow is cleared before images are added, so the same URIs are not added twice.

Two smaller points. Thumbnails now read attachment.hash ?: attachment.payload. These names are unclear, so I need to confirm that the first one really holds the smaller preview bytes the comment prefers. Otherwise decoding falls through to the full data or to a blank tile. The copy button uses ClipboardCopyAction and appears on assistant messages only, independent of showShare, because copying is useful even where sharing is hidden.

Tests should check these things. A book tag with and without an author calls the title lookup with the right arguments. isLinkEnabled still gates author, authors, faith, manga and world routes and allows every other route. The attachment cap of 4, counting pending ones, still drops extra picks. aiConsent follows sharedAi. User bubbles never show the copy button. Route 14 renders the screen.